The token-request code in CloudAuthClient names its request builder `request1`, both in the access-token method and in the helper that starts building the standard request. Next to the `request` parameter, that name reads like a second request object rather than a builder, and it makes the code harder to follow. I'd like the variable to have a clear, descriptive name in both places. Behaviour, parameters and filters should stay exactly as they are.

Right now `startBuildingStandardRequest` creates a `CloudAuthRequest.Builder` from the token endpoint. It always sets grant type, host and realm. It adds scope only when the scope set is non-empty, adds assertion only when one is present, and then returns the builder. The caller stores that builder in a local also called `request1`, adds `BadResponseFilter` and `Http401Filter`, and builds the `cloudAuthRequest`. The problem is purely naming. `request1` sits beside the method parameter `request` and suggests a numbered copy of it, when it is really a builder.

I'll rename the local to `requestBuilder` in both methods. Each method has its own local, so the rename is independent in each. Other choices the code suggests, such as `builder` or reusing `cloudAuthRequest`, are weaker. `builder` says less, and `cloudAuthRequest` is already the name for the built result, so `requestBuilder` keeps the pair distinct. This fits the related tidy-ups elsewhere in the project, which inline single-use locals before a return. I considered inlining here too. But the builder is mutated conditionally before it is returned in the helper, and in the caller it is chained after the helper call, so renaming is the right fit.

Nothing beyond these two methods should need to change, because both variables are local. Existing tests of the access-token request should keep passing unchanged. Those tests should pin down that scope is omitted for an empty set and that assertion is sent only when present.